The school list adapter still relies on a local dimension helper, `library.core.util.dimen.DimenUtils`, for converting dp to pixels. Other classes are being moved onto one shared density utility. This adapter should convert item heights the same way, so the app has a single dp-to-px path instead of several scattered helpers.

Right now `setItemHeight` casts the label's layout params to `LinearLayout.LayoutParams`. It converts the given height with `DimenUtils.dpToPx(context, height)`, assigns the result to `params.height`, and sets the params back. The same kind of conversion is moving to xUtils' `DensityUtil.dip2px` in `MyTextView`, `LotteryView`, the topic photo adapter and the home fragments. I want this adapter to match rather than keep the old import alive. `dip2px` takes only the value and no context, so the call gets simpler. The `context` field may still be needed elsewhere in the adapter, so I'll check before touching it.

The cast stays as it is. The method's doc comment names the conversion helper, so I'll update it to `DensityUtil.dip2px`. `dip2px` probably relies on xUtils having been initialised with the application, so I'll confirm that setup. A test should pin that a height in dp comes out as the same pixel value as before for a known density.